The living-entity test for radiation insists that removing the effect restores the player's max health to 20 and clears every armour modifier. That restoration is not what the suite should be checking, so the test should stop requiring it and cover the lowered health, the armour penalty and the warning sound. Separately, nothing checks the angry robot's base stats. The robot's max health, movement speed, attack damage and armour should be pinned so the mob's balance cannot drift unnoticed.

The radiation test already checks three things: max health drops, the armour attribute carries a single -0.5 modifier, and the warning-sign hit sound plays at (3, 65, 7). It then calls `removeEffect(RADIATION)` and asserts that max health is back to 20 and the armour modifiers are empty. Probably it is this removal step that the suite no longer wants to depend on; the companion LivingTest elsewhere drops the same check. I will drop the removal and those two assertions and keep the `setPos(0, 0, 0)` reset so later tests start from a clean position. I will rename the test from `...UntilRemoved` to `radiationLowersMaxHealthAndArmourAndWarns` so the name matches what it checks, and use the same name in both LivingTest copies.

For the angry robot, the spawn test currently checks only its hurt sound and its renderer. I will add one assertion that reads MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE and ARMOR through `getAttribute(a).getValue()` and compares them, in that order, against 30.0, 0.25, 6.0 and 4.0. Comparing one list gives a single readable failure. The other LivingTest gets the same check through its own attribute accessor, so both copies pin identical numbers. Those values should match the robot's attribute supplier, which still needs a quick look before I commit to them.